ArtPropertyReader is hard to read and review. Many local variables and parameters have names that say nothing about their role, such as `str`, `rn`, `ctx2`, `nd`, `ls`, `lv`, `tr`, `context2`, `att`, `clip`, `n1`/`n2`, `root2`, `curEl2`, `i7`, `count2`, `obj` and `ah`. The `myString` constructor parameter suggests it carries meaning when it is ignored. I want these names replaced with descriptive ones so maintainers can follow the link-state handling, style caching, picture props and binary property parsing without decoding each name. Behaviour must stay exactly the same.

Right now the class works, but its local names hide what it is doing. The boolean constructor takes `myString` and never reads it. It only sets `kind` to 2. In the token loop, the per-character branch builds a `TextRun` called `rn` and wraps it in an `ElementGroup` called `el`, using a `LinkState` called `ctx2` and a factory called `factory2`. A few lines later the table branch casts the same context to `ls` and walks nodes as `nd`. The `context2` name shows up for four unrelated things: a style cache keyed by `ComputedStyle`, an attribute cache keyed by a `name=value` string, a `BuildState`, and the `ShapeContext` parameter of `readProperties`. The same goes for `obj`, which is a `BlockOptions` in one place and a `ShapeAdjust` in another.

The cause is plain naming debt, so the fix is a rename and nothing more. I name each variable after what it holds. The unused boolean becomes `unused`. Indentation becomes `indent`. The run, group, link context and factory become `run`, `group`, `linkContext` and `linkFactory`. Walked nodes become `node`. The endpoint lookups in `linkConnector` become `edgeNode`, and the `stripEdgeChar` parameter becomes `run`. The two caches become `styleCache` and `attributeCache`, the cached attribute becomes `attribute`, and the build state becomes `build`. In `createPicture` I use `groupKind`, `anchorDocument` and `hook`. The `replaceChild` parameters become `oldNode` and `newNode`, `root2` becomes `rootElement`, and `curEl2` becomes `parentElement`. The `readProperties` parameter becomes `shapeContext`. The read loop uses `index` and `bytesRead`, and the option parsing uses `option`, `flags` and `handle`.

I could also pull the duplicated table-walking or byte-reading code into helpers, or tidy odd spots. Examples are the no-op `children.getCount()` call in `insertChild`, and the `cachedStyle = null` that is immediately overwritten. I'm leaving all of those alone on purpose. Mixing structural edits into a rename makes the review harder and risks changing behaviour. The goal here is that a reviewer can confirm nothing but identifiers moved.

Scoping needs care. `linkContext` gets reused as a name in both the per-character branch and the `errorResult == 1` branch. That is fine only because each is declared inside its own block that ends in `continue`, and I need to confirm the compiler agrees. `node` is declared in two separate inner loops, the search loop and the cell-walking loop. Both are scoped separately, and the second sits inside the `if(table != null)` block, not in the loop that declared the first. In `linkConnector` the single `edgeNode` variable is still reassigned from start node to end node, same as `lv` was. `readProperties` still assigns the parameter to the `context` field. The new name `shapeContext` removes the confusing near-collision with the field, though I have to make sure I don't accidentally write `context = context`. In `createPicture`, `host` stays as the local name and the second document becomes `anchorDocument`, so the two no longer shadow-read alike.

Every rename is private to a method body or a parameter name. Java callers never bind to parameter names, so no other file should need edits. I still want a quick search to confirm nothing reflects on these names.

For tests, the existing behaviour is what matters. The binary reads should give the same `ShortValue`, `BlockOptions` and `ShapeAdjust` values for known input. That includes every flag bit mapping, such as 0x2000 to polar, 0x0800 to rangeXMin used, and 0x0400 to radiusMax used, plus the two-unsigned-byte-then-three-short layout. `stripEdgeChar` should remove only one leading or trailing space character and leave null or empty runs alone. The style and attribute caches should still hand back the same instance for equal keys. `replaceChild` should still update both `root` and `current`.